The map screen has no place to keep the route it last drew, the overlay showing it, or whether that overlay brings its own start and end markers. Code that draws or replaces a route needs these. The XML address parser should also be reachable from tests and other classes in the same package, not only from inside the activity.

Today ShowMapActivity tracks little state for route planning: `suggestionSearch`, `isActive`, `isBusy` and a retry count. Nothing records the route currently on the map or the overlay drawing it. Code that handles a route result probably needs to remove the previous overlay before drawing a new one, and to know whether the overlay supplies its own start and end markers. That decides whether the screen's own markers should stay. So I am adding three fields on the activity. One holds the last `RouteLine` and one the `OverlayManager` that drew it. A boolean, false by default, says whether the overlays use their own markers. They are fields rather than locals because they must survive from one search callback to the next. This needs the overlayutil and search.core imports. The drawing code that fills these fields still needs a look.

`parseAddress` is a pure static helper that returns "" when the tag is missing or parsing fails. I am dropping `private` so it becomes package-private, which lets a same-package unit test call it without going through the activity. A test should pin the normal case, where the address comes out of well-formed XML. It should also pin the fallbacks: a missing tag and malformed input both give "", and the status, lat and lng tags are ignored.